The traffic options a player sets need to decide how busy the road is at the start of a race, not only whether oncoming cars keep appearing once under way. There should be a way to start a race with just one car on the road. The police test should run under these player settings and still confirm that two speeding fines in one race are both paid from the saved dollars.

The police test currently saves only 5000 dollars in the shared preferences and sets BHEngine.bAinultPariPaeva so no oncoming cars appear once under way. It then drives for at most 300 simulated seconds until BHEngine.iTrahveKokkuKiirus reaches 2. Once the start of the race follows the traffic settings, the test's outcome would depend on defaults it never sets: the stored "autosid" value and the number of cars placed at the start. With more traffic, pulling over for the police and catching two fines could take a different number of seconds. So I make the setup explicit. I write "autosid" as 4, which the comment calls the fewest cars on the road, and set BHEngine.autosidKohe to 1 so a single car stands at the start.

BHEngine.autosidKohe is static state, like bAinultPariPaeva. I capture its value in a field when the test instance is built and restore it in the @After method, so other tests see the normal value. I raise the loop cap from 300 to 500 seconds because a quieter road probably means the police car takes longer to show up. The loop still stops as soon as two fines are recorded. The test should still check that the lights were seen and that both fines come out of the dollars.